The sleep sounds card refers to its backing store and its insights composable only through import aliases, SleepSoundsStore and SleepInsights. Both aliases point into a package whose name, `unnamed`, is unclear and probably does not match where these declarations actually live. The indirection makes the file harder to read and search, and it leaves the build depending on that import path. I want the card to use SleepSoundsCardStore and SleepSoundInsights under their real names. Its behaviour should stay exactly the same: the same settings, clip deletion, clearing and insight text.

Right now the card pulls in two aliased imports. SleepSoundsCardStore becomes SleepSoundsStore, and SleepSoundInsights becomes SleepInsights. Every touchpoint in SleepSoundsCard goes through those short names. That covers collecting recorderConfig, nights and settings, the fallbacks to getNights and getSettings inside remember, the setSettings calls from the coughing and snoring rows, deleteClip, deleteAllClips, clear, and both calls to the insights composable. The logic itself is fine. The problem is how the names are bound.

The aliases import from a package called `unnamed`. It is unclear why that package name is there. My best guess is that the store and the insights composable sit in the same package as this card, so they resolve without any import. If that holds, the import lines are either redundant or point at a path that does not exist. Either way they hide the real names, so searching for SleepSoundsCardStore misses most of its uses in this file.

One option is to keep the aliases and only correct the package in the import path. That still leaves two names for each symbol and gains nothing. Another is to rename the real declarations to the shorter alias names, but that spreads into other files, which I don't want for a cleanup this small. So I will drop both import lines and write the real names at every call site. The rest of the import block, including java.io.File, SimpleDateFormat, Date and Locale, stays as it is.

Before removing the imports I need to confirm that SleepSoundsCardStore and SleepSoundInsights really are visible from this file without an import. That probably means they share its package. If they are elsewhere, I need a plain import instead. I also have to catch every remaining use of SleepSoundsStore and SleepInsights in the file, including any in parts I'm not editing directly. Any one I miss will no longer resolve once the aliases are gone. I should also check that no local variable or parameter called SleepSoundsCardStore or SleepSoundInsights shadows the top-level declarations.

Behaviour must not change. The nights and settings flows should still fall back to a single remembered read when they have no value. The coughing and snoring rows should still write a copied settings object. Deleting a clip should still release the player first and then call deleteClip. The two-step confirmation should still gate clear. The insights call should still receive either the doctor note and notes or null and an empty list. None of those expressions change apart from the receiver or function name.

Compilation is the main check, because a missed alias would fail there. Beyond that, an existing UI or instrumentation test of the card should keep passing. Such a test would toggle "Count coughing" and confirm the stored settings change, delete a clip and confirm it is gone, and go through the clear confirmation. It would confirm the renamed references reach the same store. If no such test exists, a small one covering the settings toggle would be enough to show the rename left the data flow intact.